The pen service callback is unreliable once the garbage collector runs. When it is built with just a listener, events that should arrive on the constructing thread's Looper can end up on whatever thread the service calls from. Any event that comes in after the listener has been collected crashes with a NullPointerException instead of being dropped. Separately, the pressure-check result without a handler is always reported as a fixed code instead of the value the pen actually sent. Events should keep arriving on the constructing thread, be skipped quietly when no listener remains, and report the real pressure result.

The one-argument constructor of PenServiceCallback creates a new Handler() and stores it only in handlerRef, which is a WeakReference. Nothing else holds that Handler, so after a GC handlerRef.get() returns null. From then on every notify method takes its else branch and calls the listener directly on the caller's thread, which is probably a binder thread. The constructor's own comment promises delivery on the constructing thread, so this silently breaks that promise. I'll keep a strong reference in a private field next to handlerRef, so the handler lives as long as the callback does.

I could instead make handlerRef itself strong. The two-argument constructor, though, takes a handler from the caller, and I don't want to change how long the callback holds a handler someone else owns. Pinning only the handler this class creates fixes the case that is actually broken and leaves the other one as it is. I also won't switch to the main Looper, because the documented contract is the constructing thread.

The second problem is the listener. listenerRef is also weak, and the direct branches call listenerRef.get().onX(...) with no null check. Comments in the code admit this, saying the direct call does not check the listener, unlike the posted path. Several posted runnables skip the check too: notifyCheckPressureFinish, and everything from notifyPageNumberAndCategory through the memory-size callback, including notifyPageNumberOnly, the password, reported-data, clean-data, sleep-time and memory-size callbacks. notifyCheckModuleUpdateFinish is always direct and also unchecked. A runnable posted before the listener is collected but run after it will throw on the looper thread. I'll read the listener into a local once, skip the call if it is null, and use the same shape in every branch so no path is left out. The comments describing the missing checks then no longer hold, so I'll remove or reword them.

notifyCheckPressureFinish has a real behaviour difference between paths. The posted path parses data[3] with PressureParser, but the direct path reports the constant 2 and ignores the payload. That means the result depends on whether a handler happens to exist. I'll parse data[3] on both paths. This adds a requirement to the direct path: data must be non-null and at least 4 bytes long. I'll update the method's comment to say both paths read byte 3.

Around this, PenEventHandler and AppContextHolder are also changing. There is a guard for a null penBinder in disconnect(), a width bound on pen points, and the enabled flag is now carried through when a device is set. Those fixes live in their own classes and don't touch this callback's logic.

The test should build three callbacks: one with the one-argument constructor and a strongly held listener, one with an explicit main-Looper handler and a throwaway listener, and one with a null handler and a throwaway listener. It should post a pressure check and a page number through the posted one, then force a GC until a weak probe clears. After that it should fire notifyStateChanged on the first callback from a separate thread and check that it lands on the main Looper. A null-handler callback with the kept listener and the payload {0,0,0,5} should report pressure 5, the value the test expects from the parser. Direct calls on the callback whose listener was collected should do nothing. After idling, only those two entries should appear and nothing should throw.